When a speaker screen opens, the link state it shows at startup can disagree with the state reported a moment later. The startup check asks the BLE manager about a different address for the speaker than the later connection updates use. Both should report the same, correct link state from the start.

On startup, BaseActivity takes the view model's ObservableState, lazily creates enabledData, and then asks AppSettings.bleManager.isConnected about ConnectedDevice.INSTANCE.address. The state object decides things differently. Its onConnectionChange matches the device against ConnectedDevice.INSTANCE.getBleMac(), and its onChanged queries isConnected with getBleMac() too. If the speaker's stored address is not its BLE MAC (probably an audio-side address), the startup check sees "not connected" even while the GATT link is up. The fix is to query with getBleMac() here as well, so all three paths use one identity. Rewriting the listeners to use address would be the wrong direction, because the BLE layer tracks links by the GATT device's address.

The view model field is also being renamed from commandSender to protocolHandler. The click listeners and onCleared follow that rename, so this spot has to follow it too, or it won't compile. I still need to check whether getBleMac() can be empty or null before a speaker is saved, and how isConnected handles that. A test should set up a linked speaker whose address differs from its BLE MAC, and check that the first value delivered through the callback at startup is true.